The Dagger factories that build the remote API clients, including both AppVersionRemoteApi factories (activity and non-activity modules), still depend on the old server type from the `server`/`an` packages. The rest of the code base is moving to the shared `ServerProvider` in `app.lorvarix.common` as the single source of the API base URL. These factories need to accept and pass along that shared type so the dependency graph resolves against one server abstraction. Behaviour should not change: the same API is built and checked, in the same order.

This factory holds a `Provider<Server>` from the `server` package. It takes that type in its constructor and in `create`, and it passes a `Server` into the static `provideAppVersionRemoteApi`. That method calls `module.provideAppVersionRemoteApi(server, builder)`, runs the result through `mr.b.A`, and returns it. The sibling factories that go with it, for the non-activity AppVersion module, free timer, pick banner and comic preference, are all being moved to `app.lorvarix.common.ServerProvider` at the same time. If this one keeps the old type, Dagger cannot bind it against a graph that only supplies `ServerProvider`.

The fix is a type swap. I change the import, the field, the constructor and `create` parameters, and the parameter of the static provide method. I leave the call into the module and the `mr.b.A` step exactly as they are. I don't add an adapter that wraps the new type back into the old one, because the module method itself probably takes `ServerProvider` now, and an adapter would keep two server abstractions alive.

The module's `provideAppVersionRemoteApi` signature, and whatever binds `ServerProvider` in both the activity and non-activity components, still need a look. Both need to agree with this factory, or generation and compilation will fail. The behaviour described in the class comment, that each `get()` asks both providers, should stay the same. A test should build the factory with stub `ServerProvider` and `Retrofit.Builder` providers, call `get()`, and check that both providers are invoked and a non-null `AppVersionRemoteApi` comes back.